In TemplateEditingViewActivity, tapping OK on the confirmation dialog crashes the app when an earlier socket error has already released the socket thread. After such an error, confirming should do nothing harmful: no crash, and the UI should not be left stuck in a busy state.

Today the OK handler in the dialog's positive button first sends message 1 to m_BusyUiHandler, which marks the UI busy. It then calls mSocketThread.setThreadState(983057, null, null) to ask the socket thread to remove the existing client. The comment there assumes mSocketThread is never null at that point. That assumption fails once an error path has released the thread, so the call throws a NullPointerException. The meaning of 983057 is unclear, but it does not matter for this fix.

I'll wrap both statements in a null check on mSocketThread, not just the setThreadState call. If I only guarded the call, the busy message would still go out with no thread left to finish the work and clear it. The UI would probably stay busy indefinitely. I'll also correct the comment so it says mSocketThread can be null after an error.

A test should release the thread through an error, confirm the dialog, and check two things: there is no crash, and the busy handler never receives message 1. With a live thread, the existing behaviour should stay the same.